When a playlist is loaded or expanded through the playlist manager, the activity replaces it and forces its repeat mode to OFF, whatever the user had chosen in the activity. A user who turned on repeat loses that setting every time a playlist is loaded or expanded, and has to switch it back on. Loaded and expanded playlists should take both the activity's current repeat mode and its current play mode. The handling should stay the same for both broadcasts, so the user's playback choices survive these reloads.

The receiver handles two broadcasts in the same way: the one that comes when a playlist is loaded and the PLAYLIST_EXPANDED one. In each, it first computes updateService by checking the service's playlist against the old activity playlist. It then reads the modes and takes Radio42413_PlaylistManager.getCurrentPlaylist(). If that is non-null, it becomes the activity's playlist, the modes are applied to it, and it is synced to the service and the list adapter. The play mode already comes from this.activity.getPlayMode(). The repeat mode, though, is hard-coded to RepeatMode.OFF, and the comment says so openly. That constant is the bug: the user's repeat choice is thrown away on every load and expand.

The fix is to read this.activity.getRepeatMode(), the same way the play mode is read. I also move the play-mode handling over to the current type and setter, so the local becomes PlaylistMode and the call becomes setPlaylistMode. That fits the renames going on in the activity, but I still need to check that getPlayMode() returns PlaylistMode and that Playlist has setPlaylistMode and setRepeatMode with those parameter types. I keep the reads before the playlist is swapped, because the getters might look at this.activity.playlist. If they do, reading afterwards would just hand back the saved file's values, and the override would do nothing. That needs a look in the activity. The comment on the load branch has to say the activity's repeat and play modes are now applied.

A test should load a playlist while the activity holds a repeat mode other than OFF, then check that the new playlist carries that repeat mode and the activity's playlist mode, whatever the file stored. It should do the same for PLAYLIST_EXPANDED. When getCurrentPlaylist() returns null, the activity's playlist should stay as it was.